When the notifications settings screen asks for the current notifications status, an answer that is already available arrives while the screen is still setting itself up, before its lists exist. The answer should arrive only after setup finishes, so the screen can show it reliably.

Right now `requestNotificationsStatus` starts `requestStatus()` with a plain `viewModelScope.launch`. `viewModelScope` probably runs on `Dispatchers.Main.immediate`. If the screen calls this from the main thread during setup, the coroutine runs synchronously inside that call. When `requestStatus` has its answer ready at once, without suspending, the resulting state comes back before the screen has built its lists. That is the race. I'll add a short doc comment on the function saying it is meant to be answered only after setup is over.

Passing `Dispatchers.Main` explicitly makes the launch post to the main queue instead of running in place, so the status is handled after the current setup work returns. That is a local fix. A `yield()` inside the coroutine would do the same but would hide the intent. Moving the call later in the screen would spread the fix across callers. Calls made off the main thread already dispatch, so nothing changes for them. `confirmed = getModalSettings()` and the enable and disable launches keep their current dispatching. A test with a test main dispatcher should pin down that the status state is unchanged right after `requestNotificationsStatus()` returns and is applied once the dispatcher runs pending work.